The edit-profile screen imports the AndroidX doOnLayout extension under an alias, doOnReady. That name hides what the call does and makes readers hunt for a helper that does not exist. The avatar setup should use the library's real name so its timing is obvious.

In the binding block of EditProfileMainActivity, imgAvatar registers AvatarViewListener through doOnReady. That name is only an import alias for androidx.core.view.doOnLayout. The listener therefore runs once the view has been laid out, or straight away if it already has been. "Ready" suggests some other readiness hook, maybe attach or the first draw, and someone looking for its definition will not find one in the project. I am dropping the alias and calling doOnLayout by name. Behaviour is unchanged: the same extension is called with the same listener, AvatarViewListener(7, this@EditProfileMainActivity, this).

An alternative would be a local wrapper function that keeps the friendlier name. That would add a layer without adding meaning, so I am not doing it. Other files that use the same alias probably need the same rename, and the build will tell me if any of them still refers to doOnReady. No new test is needed. Any existing check on when the avatar is set up should still pass as it does now, with the listener firing after imgAvatar's first layout.